Tests answer runtime permission prompts by calling the activity's onRequestPermissionsResult directly. That skips the path the system actually uses, and Robolectric still treats the request as open. Tests should hand results back the way the system does, so each request ends when answered.

Right now the test helpers (the answer helper in SplashActivityTest and the auto-allow in AppHost) call activity.onRequestPermissionsResult with the request code, permission names and a results array. That goes straight to the callback. It skips the activity's result dispatch, which the system uses to deliver permission results. It also probably leaves the shadow's last requested permission pointing at a request the framework never closed. The Splash test wants to wait until a second, separate prompt appears and to check state before answering it, so answering needs to behave like the real return.

I'll add a static helper on AppTestSupport that takes the activity, the ShadowActivity.PermissionsRequest and the results. It builds an Intent carrying the extras android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS. Then it calls internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string, the request code and RESULT_OK. That way any fragment or framework bookkeeping runs as it would on a device, instead of another hand-rolled callback call. Both call sites then switch to it. The Splash test should pin down two things: the second prompt stays pending with OTHER_PERMISSION still empty, and answering it moves to LoginActivity and sets the flag to "true".